The push-notification handler casts the result of GsonUtil.convertFromJson to the target type at every call. These casts are redundant noise and draw warnings. The calls should read cleanly and yield the right type directly, without changing how notifications are parsed or routed.

In managePushNotification and manageBeaconVisitNotification, the result of GsonUtil.convertFromJson is cast explicitly to PushNotificationRepresentation and BeaconVisitRepresentation, even though the class literal is already passed in. Since no other code file changes with this, convertFromJson probably already returns the type given by its Class argument, which makes the casts redundant. I still want to check its signature before relying on that. If it returned Object, dropping the casts would not compile.

The fix is to drop the two casts and let type inference supply the types. The runtime behaviour stays the same. A null payload or a missing hotel still fails the same way in the id lookups the existing comment warns about. A test could feed each handler a sample JSON payload and assert that the fields come through and the expected intent target is chosen, which pins down that parsing is unchanged.